Tying a ScreenShotHelper to a screen's lifecycle takes manual wiring today: each caller builds the lifecycle observer and registers it. I want a one-call way to do that, so a pending capture and the callbacks never outlive the owning activity or fragment.

ScreenShotHelper runs its capture on its own coroutine scope, built from a SupervisorJob and Dispatchers. ScreenShotLifecycleObserver already does the cleanup on onDestroy: it cancels the scope's children and clears onStart, onError and onCaptured. Since it uses cancelChildren rather than cancelling the scope, the helper stays usable afterwards. The gap is at the call site, where every owner has to construct the observer and call addObserver itself. A small extension function on ScreenShotHelper that takes a Lifecycle and registers a new observer closes that gap and reuses the existing cleanup. I prefer this to making the helper a lifecycle observer itself, because the release logic then stays in one place.

There are some edge cases. Calling it twice registers two observers, which is harmless, since repeating the cancel and the nulling does nothing more. Registering on a lifecycle that is already destroyed probably never delivers onDestroy, so callers should attach early. addObserver probably also expects the main thread. A test should destroy the owner and then check that running children are cancelled, that all three callbacks are null, and that the scope itself is still active.